The socket message classes are named differently from how the chat code refers to them. The presenter and its actions already call the code-42 payload a chat message. Every user, including the answer response model, should use one consistent set of names so the code stays readable and compiles.

Today `AnswerResponse` imports `app.connection.GameStateMessage` and declares its `results` field and `getResults()` return type with it. The plan renames that class to `ChatMessage`; it still extends `GameInfo`, and `WebSocketClient` still builds it from code 42. `WinnersMessage` and a few other socket payload types are renamed in the same pass. Once the old class name is gone, this file no longer compiles unless its import and the two type references follow. I only swap the type here. The `@SerializedName("results")` key, the `eliminated` field and the rest of the class keep their current form, so Gson deserialization of the response is unaffected by the rename.

I could leave a deprecated alias subclass under the old name. That would keep two names for one payload, which is the confusion I'm removing, so a straight rename is cleaner. Other users also need updating: `WelcomeMessage`, `ChatUserAction`, `GameChatPresenter`, `GameActivity` and `TriviaGame`. Any remaining references elsewhere still need a look. A test should pin down that a code-42 frame still parses into the renamed type with its current question and view state intact, and that an answer response's `results` field still deserializes.